The macOS bundle helper used when building Mac media no longer compiles. The launcher configuration classes, the build context type and the shared I/O utilities it depends on have been moved or renamed elsewhere in the project, and this file still refers to them by their old locations and names. Until it catches up, Mac launcher bundles and command-line wrappers cannot be built. Bring the helper in line with the reorganized APIs so that it copies the launcher's external resource, app icon and bundle files as it did before.

This helper does four things. It copies a launcher's external resource into a resource directory, prepares a Mac application bundle, copies the app icon, and for command-line launchers writes a Unix script plus a ".command" wrapper that changes to its own directory and runs "./<name>". Every method except buildInstallerFiles takes the build context as a parameter. The launcher config types come from a launchkit config package, and FileCopier and LineWriter come from a toolkit I/O package. Those types have moved. The other builders already pull ExeConfig, ExternalResource and LaunchType from com.launcher.config, take a MediaBuilder as their context, and write text through TextPrintWriter from com.common.util.io. So this file is just out of step with them, and it will not compile until it follows.

I will do a straight migration without changing what the code does. I am not adding an adapter or a shim that keeps BuildContext alive. UnixLauncherScriptWriter and AbstractLauncherBuilder already treat MediaBuilder as the context type, so the parameter types of copyExternalFiles, prepareBundle and copyAppIcon, and the local in buildInstallerFiles, all become MediaBuilder. I keep the parameter name buildContext so the method bodies stay the same. The com.launchkit.build imports for BuildException2 and ConfigPaths stay where they are. Whether those need to move too is something I still have to check.

The external resource calls need the most care. The launcher settings now expose it as getSplashScreen(). I read the path with getImageFile(true), which is what AbstractLauncherBuilder now uses. The file name becomes getTargetName(), and the presence check becomes isValid(). AbstractLauncherBuilder checks the same object with isEnabled(), not isValid(). I need to look at ExternalResource to confirm that isValid() has the meaning the old isPresent() had, meaning the resource is configured and usable. If it turns out to mean something looser or stricter, the "nothing is created when no resource is present" contract in the Javadoc would change. In particular, resourceDir might get created, or a copy attempted, for a splash screen that is disabled.

For the GUI branch, the bundle name passed to prepareBundle now comes from getExecutableName(true) on ExeConfig, because the old bundle-name accessor no longer exists there. This is probably equivalent. Still, if the executable name and the old bundle name could ever differ, the generated .app directory name would change. I should check where that value is defaulted. The wrapper writer swaps LineWriter for TextPrintWriter wrapped around the same FileWriter. The two println calls and close() stay as they are, so the wrapper content does not change.

Other parts of the project move in the same wave. MacBundleBuilder now sets the dist directory with setBasePath and copies with FileCopier.copyFile. UnixLauncherScriptWriter takes Launcher2 directly. Both of these are already consistent with calling them from here with a MediaBuilder. I should rebuild the whole macOS package afterwards, because any caller that still passes a BuildContext into these static methods will break.

Tests should pin down the following. When the external resource is valid, copyExternalFiles creates resourceDir and places the file under getTargetName(). When the resource is not valid, it creates nothing. In the GUI case, prepareBundle receives the executable name and the language code as the resource directory name. The command-line ".command" wrapper contains exactly the cd line and the "./" invocation line and gets the same Unix mode as its script. Finally, copyAppIcon still falls back to app.icns when the custom icon path is blank.